The offline sale flow needs a simple yes/no answer to "is this balloon code in the locally synced balloons on this request?". Today there is no such check on the local interactor, so callers and the sync test have to query the DAO directly.

The local interactor has no lookup by request and balloon code. The sync test reaches through to `localDb` and checks `findActiveByKod` results and errors by hand. The DAO already offers `findByIdNumAndKod(idNumb, kod)`. Since this is a Single, a balloon that is missing probably shows up as an error rather than an empty value. So I add a method that maps a hit to true and uses `onErrorReturnItem(false)` for a miss. Like other interactor calls, it subscribes on `schedulers.io` and observes on `schedulers.main`. Note that this turns any failure into false, not just "not found". The method also takes a nullable `number` argument, which does not yet affect the lookup.

In the same sync test, the subscriber check moves to a new `getOfflineDetails` on `SubscriberInteractor`. That method maps `findByKod` through `SubscriberDetailsMapper`. To support it, `pref` becomes a public `prefs`, and its one use in the download call is renamed. The test should show that balloon 1000000007 passes the check on request 2 and fails it on request 1. It should also show that the subscriber's full name comes back through the offline details.